FootprintFragment no longer lines up with its generic base PagedListController<FootprintItem>. Its addItem takes a raw IModel, its onItemsChanged takes a raw List, and its createAdapter is public while the base's hooks are now protected. The fragment should override the typed, protected hooks cleanly so it compiles against the base.

PagedListController<T extends IModel> now declares its hooks as protected. That includes the abstract addItem(T) and createAdapter(), and the empty onItemsChanged(List<T>). In FootprintFragment, addItem takes IModel, which no longer matches the parameterized signature addItem(FootprintItem). With @Override present, that probably fails to compile. onItemsChanged takes a raw List, and createAdapter is public where the base is protected. Widening a protected method to public is legal in Java. Here I narrow it back so the hook is not exposed as API. PhotoFeedBase is getting the same typed treatment.

The fix is to type the parameters as FootprintItem and List<FootprintItem> and make all three protected. I keep the body untouched: the now-redundant cast in addItem stays, and items are still appended as parsed, with markDateSections applying the date flags afterwards. A compile check is the main test. Beyond that, it is worth confirming that date sections are still marked after items change.